Each tap on the brochure category in the ownership dashboard registers another observer on the brochure response. After a few taps, one result is handled several times, so the brochure may open more than once. Each result should be handled exactly once per tap, and this should keep working after the view is recreated.

Today the click handler for the brochure viewType starts the request and then always calls fragment.listViewModel.brochureResponse.observe(fragment.viewLifecycleOwner, DashboardObserver(fragment, 7)). Because a new DashboardObserver is added on every click and the owner is the same view lifecycle, observers pile up until the view is destroyed. Each emission then goes to every one of them, and code 7 handling runs once per earlier click. Since it is LiveData, a newly attached observer probably also receives the last value again.

The fix is to register only once per view lifecycle. The listener keeps the LifecycleOwner it last observed with and compares it by reference to fragment.viewLifecycleOwner. If they match, it skips registration. After the view is recreated the owner changes, so it registers again, and the old observer has already been dropped because its owner was destroyed. I'm not calling removeObservers on the whole LiveData, because other observers might be attached to it. The fix assumes the listener instance survives across clicks, which it should, since it is one object per view. A test should click twice and check that one emission reaches DashboardObserver once, then recreate the view and check that delivery still works.